In ParseJSONActivity, each server import step reports a connection failure on its own. The onPostExecute of each step, when failed is set, writes "Cannot connect to server." to the status text, colours it with the failed colour and hides the progress bar. These lines are copied word for word into four AsyncTask classes. The result is that any change to the failure message or its styling has to be made four times, and one copy can drift from the others. I want one place that defines how a connection failure looks, used by every import step. What the user sees should not change.

Right now four AsyncTask subclasses in ParseJSONActivity each have the same failure block in onPostExecute. The block sets textview to "Cannot connect to server.", sets its colour to R.color.failed through ContextCompat.getColor with ParseJSONActivity.this, makes progressbar INVISIBLE, and then returns early. If failed is false, each task goes on to its own next status text, such as "Importing Competences....", "Importing Questions...." or "Imported Successfully!".

I'll pull those three statements into a private method on the activity. The tasks are inner classes, so they can call it directly, the same way they already reach textview and progressbar. The method belongs on the activity and not in a shared base AsyncTask: the tasks differ in their work and their success path, and adding a base class only to share three lines of UI code would be more structure than this needs. Each call site keeps the `if (failed)` check and the `return` itself. Keeping control flow in the caller means the helper only touches the UI, and a reader sees the early exit right where it happens. GetTextViewData probably has its own failure handling, which still needs a look. I'm only changing the four blocks that are identical.

onPostExecute runs on the UI thread, so calling the helper from there is fine, same as before. The colour still comes from the activity context. Nothing else in the project needs to change. A test, probably instrumented, should force each import step into a failed state. It should then check that the status text reads "Cannot connect to server.", that it uses the failed colour, that the progress bar is invisible, and that the next step's status text never appears.